Login response parsing failures in LoginActivity are only logged, so the user sees nothing happen and is left guessing. When the one-key login request fails on the network, the operator authorization page also stays open. Users should be told when data can't be parsed, and the auth page should close on error.

In LoginActivity, two request callbacks wrap response parsing in try/catch. The catch blocks only call Log.i with "异常", so a malformed server reply fails silently and the login flow just stalls. In the one-key login path, the success callback calls OneKeyLoginManager.getInstance().finishAuthActivity() after its try/catch. That runs whether parsing succeeds or fails. onError only shows the "网络异常" toast and never dismisses the authorization page, so it stays on screen over the app.

I'll add ToastUtils.showToast(LoginActivity.this, "数据解析失败") in both catch blocks. I'll also call finishAuthActivity() in onError after the network toast, which mirrors the success path. The same parse-failure toast goes into the other activities and fragments for consistency. A test should check three things: a bad JSON body produces the toast, a network error both toasts and closes the auth page, and the normal success path behaves as it does now.